The text field component no longer compiles against the current theme and descriptor APIs. The theme now exposes the secondary text color as textSecondary instead of secondaryTextColor. The text field descriptor's error state is now a property rather than a function. The field's label and error message should keep their secondary color, and error handling should keep working as it does now.

AppOutlinedTextField paints its label and its error message with AppTheme.colors.secondaryTextColor. TextFieldDescriptor.compose() calls isError() twice: once to choose the bottom padding (0.dp while in error, otherwise 16.dp) and once to pass isError to AppOutlinedTextField. Alongside this, the descriptor is renamed to TextFieldDescriptor, and other callers such as SwipeRefreshBox now read AppTheme.colors as a property. So the remaining breakage here is the old color name and calling isError as a function.

The fix keeps the same colors and the same behavior, so I only rename at the use sites. I use textSecondary for the label and the error text, and read isError as a property in both places. I also update the explanatory comment so it no longer says isError(). One edge case matters: the padding still drops to 0dp whenever isError holds, even when errorMessage is blank, as the comment says. I keep that unchanged. A test should pin down that an error-state descriptor gets zero bottom padding and passes isError through, and that a normal descriptor gets 16dp.